Several fields on LevelConfig have names that do not match what the game does with them. They are called priceCap, serviceTime, scaledWidth, scaledHeight and dayDuration. In practice, priceCap and serviceTime are where the service queue starts, scaledWidth and scaledHeight are how far apart its slots are, and dayDuration is the daily rent a location charges. Anyone reading the stand rendering, customer movement, relocation checks or end-of-day accounting is misled by these names. The fields should be renamed to say what they mean. Game behaviour must stay exactly the same.

Today LevelConfig keeps per-location settings. In each constructor branch, priceCap and serviceTime get small numbers such as 6 and 7. After the branches, scaledWidth and scaledHeight are set to (priceCap − startStock) × 5 and (serviceTime − stockCapacity) × 5. Then priceCap and serviceTime are scaled by 24, the same as startStock and stockCapacity. A comment says the differences must be taken before the ×24 step. For level 0 it gives 0 and 5 as the results. dayDuration is 0, 1000, 3000, 4000 or 5000, depending on the level.

The callers show what these values really are. StandScreen puts a customer in state 2 or 3 at priceCap + scaledWidth × slot and serviceTime + scaledHeight × slot. So the first pair is the queue origin and the second pair is the step between queue slots. Customer calls passStand once its x and y reach priceCap and serviceTime while it is not leaving, which is the head of the queue. GameModel.canRelocate compares cash with dayDuration, and its comment already calls this a day's rent. finish() subtracts dayDuration together with the ad budget. The menu screen shows dayDuration as a price "pro Tag". None of this has anything to do with a price cap, a service time or a duration.

I'll rename the fields to queueX, queueY, queueStepX, queueStepY and rent. I'll keep every value and every operation, including the order in which the step computation and the ×24 scaling run. I won't restructure the step arithmetic into a single expression. The ordering comment already explains the current form, and changing it in the same step as a rename would add risk for no gain. I'll update the comment in StandScreen so it uses the new names. The level-0 example comment in LevelConfig can stay as it is, because it quotes numbers and startStock, which keeps its name.

The names have to change everywhere they are used. That means StandScreen's queue placement, Customer's passStand check, and GameModel's canRelocate and finish. It also means the relocation dialog, the location info panel and the rent checks in LemonadeMenuScreen's start-day branch. In the same sweep I'll rename the service method priceToDemand to cupsPerPitcher. Its callers are costPerCup and the "Becher/Krug" label, so the new name fits how it is used. Its definition is in a file I still need to update along with this one. I also need to check the rest of the project for any other reads of the old field names, for example in save/load code, because a missed reference will fail to compile.

Since this is a pure rename, a test should fix the derived values for each level. For level 0 that means queueStepX 0, queueStepY 5, queueX 144, queueY 168 and rent 0. For level 1 it means queueStepX 0, queueStepY 5 and rent 1000. The other levels should be checked the same way. It is also worth checking that canRelocate is false when cash is one below rent and true when cash equals rent, and that finish() lowers cash by rent plus the ad budget.